The Flow returned by getPlanCities does not emit again when rows in the plan_city table change. It only refreshes when the plans table changes, so screens that observe plan cities keep showing outdated data. The Flow should also re-emit whenever plan_city data changes.

getPlanCities in PlanDao_Impl builds its Flow with CoroutinesRoom.createFlow and passes a table array that holds only "plans". Room re-runs the callable, and emits a new list, only when a table in that array is invalidated. The query is a raw SimpleSQLiteQuery, so Room cannot work out which tables it reads; the array is the only source of that information. The result type is EntityPlanCityFull, which includes cityId and city fields. That suggests the query also reads plan_city, probably through a join. So writes to plan_city go unnoticed, and observers hold stale rows until something happens to touch plans.

The fix is to add "plan_city" to the observed tables and update the comment above the method to match. I won't change the cursor mapping or its fallbacks for missing columns. Observing both tables may cause an extra emission when a write touches only plan_city, but that is harmless. I should check whether the raw query reads other tables as well, because any table it reads but the array omits has the same problem. A test should collect the Flow, insert or update a plan_city row, and assert that a new list is emitted containing the change.